The frame loop that animates the splash/intro image is hard to read because it uses cryptic one- and two-letter names for the shared game state and its helpers. Maintainers want the loop's fields and calls given descriptive names so that its purpose is clear and later edits are safer. Behaviour must stay exactly the same.

Today run() keeps a counter i and loops while e.aY is true. On each pass it records the start time, works out an image index as ((i++ & 0x7fffffff) >> 1) modulo e.aZ.length, so every index is held for two iterations. On odd iterations it clears a 128x160 area and draws e.aZ at an offset taken from e.ba and e.bb. It then calls e.a with e.bc, and it throttles with e.a(l1). When the loop ends it nulls e.bd. None of these names tell the reader what they mean, and the overloaded e.a means two different things here. I'm renaming in place to a Game class with running, frames, frameOffsetX/Y, graphics, overlay, drawSprite, waitFrame and thread. The locals become frame and startTime.

The renames are project-wide, so every declaration and every other use of these members has to follow. That needs a look across the code base. The two overloads of e.a must map to the right new names. The arithmetic, the odd-frame check, the coordinates 64/80/84 and the exception handling stay as they are. A check only needs to show that the loop still compiles and still alternates and draws the same frames.